Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase, including the send-click path in ClickHandler, wrap their first argument in a redundant (Object) cast. It adds noise and hides the real type being checked. The calls should read cleanly, with no change in behaviour.

In the SecureMessageActivity branch of ClickHandler, the EditText fetched through _$_findCachedViewById(ViewIds.secure_message_input) is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter probably already accepts Object, so the cast does nothing except clutter the line. The same pattern appears across SecureMessageActivity, MenuItemClickListener, ResultsObserver, DocumentLoadObserver, ThreadDetailViewBinder and others, so I am doing the same cleanup in all of them for consistency.

I am only dropping the cast. The call, the message string ("secure_message_input") and the getText().toString() that follows all stay as they are. If checkExpressionValueIsNotNull has an overload that takes a narrower type, removing the cast could change which one is picked, so I still need to check its signature. Assuming the single Object parameter, runtime behaviour does not change. A test only needs to confirm that clicking send still passes the input text to the presenter, and that a missing view still fails with the same message.